The click handler that opens the house detail screen names its local Intent `intent2`, though there is no first intent in that method. The name is confusing to read. Give it a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `HouseDetailClickListener.onClick`, the handler builds an Intent for `HouseDetailInfoActivity` from `activity.context`. It puts in the extras "housename", "houseid" and "isShow" (the last set to true), then passes the intent to `activity.startActivitySlideRight`. The local variable is called `intent2`. Nothing else in the method is called `intent`, so the suffix suggests a second intent that does not exist and makes readers look for one.

I'll rename the variable to `intent` in all its uses and leave the rest as it is. That means the same target class, the same extra keys and values, and the same slide-right start call. Because this is a local rename, no callers are affected, and the extra keys must not change or the detail screen would lose its data. Other listener classes probably use similar names and may get the same cleanup separately. A test only needs to confirm that clicking still starts `HouseDetailInfoActivity` with the house name, the house id and `isShow` set to true.